The vertical ruler view with two draggable markers misbehaves. When the view is measured again, for example on a layout pass or after a rotation, both markers jump back to their default positions and the user's placement is lost. When the view has top padding, touching or dragging a marker lands it offset from the finger, and the area that counts as in range for a drag is shifted. If the gesture is cancelled by the system, the marker can stay stuck in a dragging state. The markers should keep their positions across re-measures, follow the finger exactly whatever the padding, and stop dragging cleanly when a gesture is cancelled.

In onMeasure the view works out the usable height, converts it to a millimetre count ᦹ, derives the pixels-per-millimetre scale ᆈ, and then always resets the two marker positions ᰙ and ᅑ to 0.25 and 0.8 of ᦹ. Android calls onMeasure many times, so any re-measure wipes out where the user dragged the markers. I want to keep the defaults when the ruler first gets a size, or when its size actually changes, but skip them otherwise. Remembering the old ᦹ before recomputing and resetting only when it differs does that. Since ᦹ starts at zero, the first real measure still sets the defaults. A size change still resets, which is reasonable because the old millimetre positions may not fit the new length.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE convert the raw y straight to millimetres. The ruler's zero sits at the top padding, though, so the touch has to be measured from getPaddingTop(). I subtract the top padding in both conversions. The out-of-range check in ACTION_MOVE compares event.getY() against 0 and against the padded content height, so it has the same offset. Using y minus top padding there makes the bounds line up with the content area. I'm assuming drawing already offsets by the top padding. I should confirm that in onDraw, otherwise the drawn markers will still be offset.

ACTION_CANCEL currently falls through the switch unhandled, so the drag flags such as Ҕ are probably never cleared. Routing it into the ACTION_UP branch shares the existing stop-drag cleanup. Tests should cover a few things. A second measure at the same size keeps the marker values. A touch at padding-top plus a known distance maps to the right millimetre. A move just inside the bottom content edge is accepted and one past it is rejected. A cancel event clears the dragging state.